The answer-challenge screen reads a finished challenge's scores as the user's and the opponent's. The end result today only has challenger and challenged scores, so that screen cannot get the values it needs. The result should offer both views, consistent with the existing scores.

Right now ChallengeQuizResult.EndResult carries quizResult, challengerScore and challengedScore, all set in the constructor. The answer-challenge screen thinks from the answering trainer's side and wants a user score and an opponent score. On that screen the one who answers is the challenged trainer, so the user's score is challengedScore and the opponent's is challengerScore. I'll add two final int fields, userScore and opponentScore, set in the same constructor from those two values. I'll write a comment that states the mapping, because it is easy to get backwards.

I could compute the values at each call site instead. But then every reader repeats the role mapping and may swap it. Putting it in one place in EndResult avoids that. The new fields come only from the existing ones, so they need not be written to the Parcel. The Creator probably rebuilds the result through the constructor, but I still need to check that, or the fields would be zero after unparcelling. A test should create an EndResult with two different scores and assert userScore equals challengedScore and opponentScore equals challengerScore, both directly and after a parcel round trip.